The user profile screen binds its data through helper methods whose names no longer match the rest of the codebase. This happens in three places: the display name, the medal tag list, and the read-time text. Other parts of the project have been renamed, so this screen needs to follow those names. It should still build and show the same name, medal tags and reading duration.

Right now ActivityUserBindingImpl fills in displayName from userEntity.getDisplayName(). It fills the medalTag view through ViewBindingsKt.setTags(..., medal, 2131559566). It formats tvReadTime through ViewBindingAdaptersKt.setReadTime(...). These calls sit behind the dirty-flag checks 0x40000000000L, 0x20808104L and 0x20008002L, and those checks stay exactly as they are. Elsewhere the entity getter and the two adapters are probably renamed to getDisplayNickname, bindTagList and setDurationText. I want to point the generated binding at those names. Adding old-name aliases would leave two entry points for the same behaviour, so I'm not doing that. The null handling stays the same: displayName is still null when userEntity is null or when its flag bit is clear.

Besides this file, the layout XML attributes that drive these adapters probably need to use the new binding names too. Otherwise regeneration brings back the old calls. I should also look for any other bindings that still call getDisplayName, setTags or setReadTime. A test should check that the profile screen shows the nickname, renders medal tags with the same item layout id, and shows the duration text for a known readTime.